Several fragments, including the add-customer screen, build their view-model owner lazy through the unclear helper `lb.i_2.a` with `lb.l_2.NONE`. This makes the scoping code hard to read and trust. It should use the standard Kotlin lazy API instead, and the view model should stay scoped to the fragment exactly as it is now.

In the `AddCustomerFragment` constructor, `ownerLazy` comes from `lb.i_2.a(lb.l_2.NONE, new StoreOwnerProvider(new FragmentProvider(this)))`. The store, extras and factory providers for `fragmentViewModel` all share it. The helper's meaning is unclear; it probably creates a lazy with a thread-safety mode. I'll replace it with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. The same swap goes into the other fragments that use this pattern, and `z_2.a` becomes `Unit.INSTANCE` where it appears.

I keep `NONE` rather than switching to the default synchronized lazy, because that would change semantics for no gain. Whether `lb.i_2.a` truly matches `LazyKt.lazy` in every case still needs a look. The owner must still resolve lazily, not in the constructor, since the fragment is not yet attached at that point. A test should pin down three things: `fragmentViewModel` comes from the fragment's own store, the three providers see one owner, and the activity-side request can yield a separate instance.